Every Robolectric test class that talks to the local test server repeats the same setup and teardown: start the server, clear the cached preferences, and stop the server afterwards. A few classes also reset extra state. The copies have already drifted apart, so tests start from different states. All of these tests should share one consistent setup and teardown, and new tests should get it without copying anything.

Right now QuizPlayTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls AppServer.start() and sets AppPreferences.instance to null, and its @After calls AppServer.stop(). The same block sits in WinnerTest, NotificationsTest, ChallengesTest, SamplePlayTest, QuizChallengeServiceTest, BookmarksTest and others. The copies are not quite the same. GameDashboardTest also sets GameManager.preferences to null. SyncAllUpServiceTest does not reset AppPreferences.instance, but removes "user_data_key" on teardown. I'll pull all of this into one abstract AppTestBase in com.pelvatro and have each test extend it. JUnit's @RunWith is inherited, so the runner annotation can live there too. I prefer this to a JUnit rule because every one of these classes needs the same server lifecycle.

The base class has to cover the union of what the copies do: start and stop the server, clear AppPreferences.instance and GameManager.preferences, and leave no stored user behind. Otherwise GameDashboardTest and SyncAllUpServiceTest could start from stale state. QuizPlayTest has no setup of its own left, so its unused imports (After, Before, RunWith, RobolectricTestRunner, AppServer) go. AppPreferences may still be used elsewhere in the file, so I need to check before removing that import. The check that matters is running each migrated class, and the whole suite in one JVM, so that state leaking between classes would show up.